The WSDL exporter produces broken or incomplete WSDL in several situations. Existing port types are never found again, so repeated operations don't share the port type they should. When a binding is exposed over several JMS destinations, every port gets the same name, and the resulting service has clashing ports. If the AE schema fails to resolve, the error is only printed and export continues with a half-built schema. The exporter can also hit a null pointer while creating messages, and it picks up the wrong element when copying the AE type. Export should produce valid, unambiguous WSDL or fail clearly.

The port type lookup builds an ExpandedName from portTypeName first and mServiceNamespace second. The ExpandedName constructor probably takes the namespace first and the local name second, so the lookup asks for the wrong name and always returns null. Each time, a fresh port type gets created through mWsdlFactory.createPortType. I'm swapping the arguments to namespace first, then name, so an existing port type is found and reused. I'll confirm the constructor's argument order before relying on this.

In the AE schema branch there are two problems. The catch block around toMutableSchema only calls printStackTrace, so export carries on with an unresolved schema and fails later in a confusing way, or emits bad output. I'll rethrow it as an IllegalStateException that wraps the cause, so the failure surfaces at the point where it happens. In the other branch, the element lookup builds its name from aeType.getName() plus id, but the element should be found by aeElement.getName() plus id. As it stands it finds the wrong component or none, and when none comes back, setType fails on null.

When no message of the computed name exists, the code creates one and calls setMessage on mutableOperationMessage without a null check. That variable can evidently be null on some paths, so I'll guard the call. The new message is still created either way, and only the link back to the operation message is skipped when there is nothing to link. I should look at which callers pass a null operation message, to make sure skipping the link is the right behaviour there.

For JMS ports, each transport in mTransport produces a port named after the binding's local name plus "_JMS", so a second destination collides with the first. I'll keep a per-binding counter. The first port keeps the existing name, so current WSDLs don't change, and later ports get "_" and the counter appended. Tests should cover two destinations on one binding producing distinct port names, a port type being reused across operations, and a schema resolution failure raising an exception instead of being swallowed.